After a customer pays, or tries to pay, an order with Dolyame from the orders list, the list can keep showing the order's old state. Whatever the outcome of the Dolyame flow, the list should reload so the order's current status and buttons are visible.

Right now the factory builds the DolyameObserver with the activity result registry of the fragment's activity, the key "OrdersListFragment" and a callback object, `androidx.navigation.fragment.c(host, 7)`. It is unclear what that object does. Nothing about it ties the Dolyame answer to the orders list, so after the flow returns the paged list probably stays as it was. I want the callback to say plainly what happens: call `refresh()` on the fragment's adapter and return `Unit`.

I won't branch on the result. A success, a cancel or a failure can each change the order on the server, and reloading costs little. This relies on the fragment's `adapter` being reachable from the factory, and it is no longer private. It also relies on `this.fragment` being typed as the orders fragment, which still needs a look. Another open point is whether a result can arrive while the view is gone and the adapter is not being collected. A test should check that any Dolyame result, including a cancel, triggers exactly one adapter refresh.